When the app downloads an update through Bugly, the downloaded APK has to be passed to the system installer. On Android 7 and later this only works if the APK is offered through the app's own file provider as a content Uri, not as a plain file path. Nothing currently checks this step. We want coverage that confirms the installer receives the APK that way, so the update flow can't silently break.

The tests in MyTabTest stop at the upgrade dialog. They check that its tagged views, such as beta_cancel_button and beta_confirm_button, are TextViews. Nothing exercises what happens after the download finishes. That step is Bugly's own install routine, reachable as com.tencent.bugly.beta.global.a.a(context, file, md5). The name is unclear, but it is the call Bugly makes itself. Driving the whole download through Bugly would need its server, so I call this routine directly. I pass an empty MD5 so no checksum has to match. For the file, I write a few bytes to Download/update.apk under Environment.getExternalStorageDirectory(). I create the parent directory first, since it probably does not exist in a fresh Robolectric environment.

The test should pin four things. The routine returns true. The next started activity carries the APK MIME type "application/vnd.android.package-archive". Its data Uri uses the "content" scheme. Its authority is exactly "com.zensalor.lianzhengdai.fileProvider". The content scheme only appears on SDK 24+, so the test relies on the Robolectric SDK being at least that high, and a comment should say so. The new code needs imports for Environment, File and FileOutputStream. The manifest's provider declaration and its path configuration still need a look, to be sure the authority matches and external storage is exposed.